The content card broadcast block binding maps its list view with a hardcoded numeric resource ID. Whenever resources are regenerated the number can change, and the list then silently fails to bind. The binding should keep finding the broadcasts list reliably across resource regeneration and builds.

In ContentCardBroadcastBlockLayoutBindingImpl, the companion's sViewsWithIds table maps view IDs to binding slots. Slot 3 is keyed by the literal 2131362087. A baked-in integer only matches the real view ID as long as the resource table keeps assigning that exact value. Once IDs shift, or the class is compiled against a different module's R, the lookup misses. The view in slot 3 then comes back null, and the broadcasts RecyclerView is probably not wired up.

I'll key the entry on the symbolic R.id.broadcasts_list and import ru.valvonex.screen.R so it resolves. The slot index 3 stays the same. I'm choosing this over re-syncing the number because re-syncing just breaks again later. I still need to check two things: that broadcasts_list is the ID declared in the layout, and that no other binding class hardcodes IDs the same way. A test should inflate the layout and assert that the binding's list field is non-null and is the view with R.id.broadcasts_list.